Leaving one of these screens with Back is unreliable. The current screen finishes before the interstitial is requested, so the ad runs against a dying activity, and any ad failure crashes the app. The loading dialog is also held statically, so it can point at an old activity after a recreation. Back should open the next screen, show the ad, and only then close, without crashing if the ad fails.

In onBackPressed the delayed runnable dismisses the progress dialog, starts BS22BD88PART, calls finish(), and only then calls InterstitialAds.showInterstitial(MBSP_VAS.this). So the ad is asked for with an activity that is already finishing, and the catch wraps any exception in a RuntimeException on the main thread, which ends the app. I want to move finish() after the ad call and have the catch only log with printStackTrace, so a failed ad still lets the screen move on. Swallowing the failure is better than rethrowing because the ad is optional and navigation is not. The separate loadingDialog field is static, as is showLoadingDialog. That means every instance shares the dialog built by the most recent onCreate, and it keeps a reference to that activity. I'm making both instance members so each screen owns its own dialog. If construction throws, the field then stays null rather than holding a stale dialog.

Making showLoadingDialog non-static means any static call sites, probably in the click listeners, need to call it on the instance. I'll check them and update the doc comments. MBSP_RES, MBSP_NER and MBSP_SKE get the same treatment. A test should confirm that an exception from showInterstitial no longer crashes, that the activity still finishes afterward, and that a recreated activity shows its own dialog.